The mattress-thickness lookup in BedModePresenter hands back an untyped result, Any?. The thickness picker in the bed-selection screen needs a list of strings. It should receive one directly, with no guessing or casting, and the empty-list fallback should keep the same element type.

Right now fetchBedMode returns a CompletableDeferred<Any?>. The onFinish fallback completes it with an ArrayList<Any> when onSuccess has not already completed it. The caller in SelectBedInfoActivity stores the awaited value in thicknessList, an ArrayList<String>, and passes it to the picker. An Any? result doesn't fit that field without a cast, so the types disagree at the one place that matters. I'm narrowing the deferred to CompletableDeferred<ArrayList<String>?>. The fallback becomes an ArrayList<String>, so a failed check still yields an empty list, not null.

The onSuccess body probably completes with the response's data. I still need to check that MattressThickRsp's data is actually an ArrayList<String>? so it compiles under the narrower type. Callers use `?: ArrayList()` and ignore taps when the list is empty. A test should cover both cases: a successful response gives the list, and a failed check gives an empty list, not null.